The view-model provider for the plan detail screen still types its qualifier with the opaque `i.b.b.k.a`. Other Koin-facing classes are being moved to readable Koin types. This one should take and store the proper Koin qualifier type so its signature matches what callers now pass.

PlanDetailViewModelProvider implements Function0<ViewModel>. It holds an AppCompatActivity, a qualifier, an ownerProducer of org.koin.android.viewmodel.a, and a parameters Function0, and receives all of them through its constructor. Both the qualifier field and the constructor parameter are declared as `i.b.b.k.a`. That name tells a reader nothing. It also no longer lines up with the sibling producers for DailyVideo, Settings, Achievements and AllVideo, which are switching to org.koin.core.qualifier.Qualifier.

I'm changing only the declared type, on the field and on the constructor, and writing it fully qualified the way the siblings do rather than adding an import. I'm leaving the ownerProducer type and the untyped parameters alone. Whoever constructs this provider will need checking so that it passes a Qualifier or null; null should stay valid, as in LessonFragment. The body of invoke still needs a look to confirm that the qualifier it forwards to the Koin resolver accepts the new type. A test should build the provider with a null qualifier and with a real one, and check that the view model resolves in both cases.